When there are no downloaded shiurim, the local files screen shows a "no downloaded shiurim" message, but the screen closes straight away, so the user barely sees it. The message should stay visible until the user presses OK, and only then should the screen close.

Right now, in the branch where no downloaded files are found, LocalFilesBrowser builds an AlertDialog with a Hebrew or English message and an OK button that does nothing. It shows the dialog and then calls finish() on the very next line. show() does not block, so the activity starts tearing down at once and takes the dialog with it. The message flashes past, or doesn't appear at all, and the dialog probably also leaks its window.

The fix is to move finish() into the positive button's onClick, so the activity closes only after the user dismisses the message. I still need to check what happens if the dialog is cancelled with the back button instead of OK. In that case the empty browser would stay open, so I may also need a cancel listener or setCancelable(false). A test should check that the dialog is still showing after the activity starts with no local files. It should also check that the activity finishes only once OK is clicked.